Several Robolectric test classes (HomeTest, MeTest, UsersTest, PayTest) each carry their own copy of the "run the main looper until a value shows up" polling helper. The copies have drifted in probe type, sleep interval and which exceptions they swallow. We want one shared helper that all of them use, so they poll the same way.

In HomeTest, await takes a private Probe whose get() declares no checked exceptions. Each loop calls idle(), treats a RuntimeException from the probe as a null value, sleeps 10 ms and gives up with "timed out" after 10 seconds. MeTest and UsersTest use a Probe that may throw Exception, ignore any exception and sleep 20 ms. PayTest already takes a Callable and idles through ShadowLooper.idleMainLooper(). That copy is the general one, so I'm lifting it into a public static await in com.solvotix and static-importing it from each test instead of picking one of the Probe versions.

For HomeTest this means a few small changes. The poll interval goes from 10 ms to 20 ms. Checked exceptions from a probe now also mean "try again". Its lambdas now target Callable, which they should fit without edits. HomeTest keeps idle(), which other tests probably still call. UsersTest no longer needs its Looper import, and PayTest drops ShadowLooper and Callable. The existing tests should pass unchanged. One edge case to pin down is that a probe which keeps throwing still ends in "timed out" rather than passing the exception on.